Passing a short number to PhoneNumberView.setNumber crashes the view if the number starts with "021" or "09" and has fewer than 11 characters. Such input should be shown as given, only converted to Persian digits, so partial or odd-length numbers no longer crash the screen.

Right now setNumber keeps the raw value in the number field. Then, for anything starting with "021" or "09", it builds four groups with substring calls that go up to index 11. The method's own comment admits that these numbers need at least 11 characters or substring throws. So a short input like "0912" leads to StringIndexOutOfBoundsException. Input with more than 11 characters doesn't throw, but everything from index 11 on is silently left out of the displayed text.

I'm adding a length check of at least 11 to both prefix branches. With it, short numbers fall through ungrouped into the toPersianDigits call. That seems better than padding, or grouping whatever characters happen to exist, because a partial number shouldn't pretend to have a format. The stored raw number is the same in either case, and I'll update the comment to say that grouping only applies at 11 characters or more. Tests should check that a 10-character "021…" and a short "09…" show ungrouped without throwing, and that "02112345678" still displays as "021 123 456 78".